The code that turns request parameter objects into the JSON string sent in the json query value lives in an XML utility class. That is misleading, and it means every requestor (logging, search, home recommend, AD-free, channel) depends on an XML helper just to build JSON. Serialization should come from the project's JSON utility. The strings sent to the server must stay the same, with deterministic key order and identical nesting, so that tracking, performance and stats logs keep working.

Right now `LineTVServerSendApiRequestor` builds three URLs the same way. It takes a parameter object, passes it through `XmlUtil.getSortedKeyJson`, URL-encodes the result with `MakeUrlUtil.urlEncode`, and appends it after `urlPrefix` and `PARAM_JSON`. The three URLs are the end tracking log, the similar log that adds `abtGroup`, and the performance log, whose `postData` wraps the inner `json` under `performanceLog`. The only reason this file imports `XmlUtil` is to call that one JSON helper. The same pattern repeats in the search, home recommend, AD-free and channel requestors.

I want every one of these call sites to use the JSON utility's serializer, `JsonUtil.toJsonString`, and to drop the `XmlUtil` import. I will not keep a forwarding wrapper in `XmlUtil`, because the point is that JSON building should not live there. I am changing the serializer call, and in the search requestor I am also replacing `ModelResult.S_OK` with `LVModelResult.S_OK`. URL assembly, the `Callback<String>` handling and the use of `requestEndTrackingLog` all stay as they are.

The main risk is output drift. The comments around these calls promise that keys are sorted, so the same parameters always produce the same query string. I still need to confirm that `JsonUtil.toJsonString` sorts keys the same way, including keys inside nested objects like `performanceLog` and `watchingHistory`. I also need to confirm it matches the old helper's escaping of slashes and non-ASCII text, and its number formatting. If it does not, the comments become false and server-side signatures or caching may change.

A test should serialize an object whose keys are inserted out of order and which contains a nested object. It should then check that the encoded string matches the previous output exactly.